The red cake mod is moving from Forge to Fabric. The creative-tab wiring still relies on Forge's mod event bus and its tab-contents event, which do not exist on Fabric. The mod's three food items, the red cake, the cake slice and the red cake slice, need to keep appearing in the vanilla food and drink creative tab, in that order. Players should see no difference in the creative inventory. Nothing should be added to any other tab.

Right now the tab class is a Forge mod-bus subscriber. It holds a DeferredRegister for creative tabs that never registers a custom tab. It handles BuildCreativeModeTabContentsEvent, compares the tab key by reference against CreativeModeTabs.f_256839_, and accepts the three items by calling .get() on their registry holders. On Fabric there is no mod event bus, no such event and no DeferredRegister. The items are now plain static fields, so the .get() calls no longer apply.

Fabric's ItemGroupEvents.modifyEntriesEvent takes a single tab key. Registering the handler on class_7706.field_41061 already restricts it to that one tab, so the reference-comparison guard goes away and the handler just adds the three entries in order through FabricItemGroupEntries. Fabric has no annotation-driven subscription here, so I add a static load() that does the registration. The mod initializer calls it, probably first, before blocks, items and procedures load. That is fine because the handler only reads the item fields when the event fires, not at registration time. The unused DeferredRegister is dropped rather than ported, since the mod defines no tab of its own.

The test should fire the food-and-drink tab's modify-entries event with a fresh FabricItemGroupEntries and assert that the entries list is exactly RED_CAKE, CAKE_SLICE and RED_CAKE_SLICE, in that order. That catches a wrong tab key, a missing registration and any reordering. The initializer and the item class also need to be checked so that load() is actually reached and the item fields are populated by the time the event runs.